The usage stats cache no longer lines up with how the position cache names its daily show-count data. The loader for the per-source counts and the fields holding today's per-source counts and the per-type counts that exclude Bingomobi are named differently in the position cache now, so the stats cache refers to members that no longer exist and the module does not build. The stats cache should read, count and reset daily data through the position cache's current names, with the same results as before: counts reset when the day changes and lookups fall back to zero.

Right now `UsageStatsCache` works with two holders from `AdPositionCache`. `getDailyStore()` lazily loads the per-source holder through `loadSourceShowCountBean()`. When its `creationTime` is not on the same day as now, it stamps a new time, swaps in an empty `sourceShowCountMap` and logs. `getAdStore()` does the same for the per-type holder, clearing `todayTypeShowCountMap` and `excludeBingomobiTypeShowCountMap` together. Several readers then pull from these maps: the type-count check, the per-request source check, the excluded-Bingomobi lookup by scene id, and the per-source lookup. Each one returns zero when the map is empty or lacks the key.

The problem is naming, not behaviour. The position cache's loader is now `loadSourceShowCount()`. Its source map is `todaySourcesShowCountMap`, and the excluded map is `todayTypeShowCountMapExcludeBingomobi`, which matches the "today" prefix `todayTypeShowCountMap` already uses. Every place this class touches the old names has to follow. That means the lazy load, the day-rollover resets for both holders, and the four readers. `todayTypeShowCountMap` keeps its name and needs no edit.

I could leave the old names alive in the position cache as aliases or extra getters, which would keep this class untouched. I don't want that. Two names pointing at one map invite someone to assign a fresh map to one of them during a reset, and then the two quietly drift apart. One name per map, used everywhere, keeps the rollover logic honest. So I update the call sites here and don't keep a compatibility layer.

The edge case that matters most is the day rollover. If any reset still pointed at a stale field, yesterday's counts would survive into today, and the daily caps would trip early. Both maps in the type holder have to be replaced in the same branch, and the source map in its own. A second point still needs a look. If the holders are restored from stored data, data saved under the old field names may come back with these maps missing. The readers call `isEmpty()` directly, so a null map would fail rather than read as zero. I should check how `loadSourceShowCount()` builds a holder when the stored shape doesn't match. Along with this, `AdSourceConfigManager` now gets its configs from `AdPositionCache.loadAdSourceConfigs()` instead of `AdConfigProvider`. `Logger2` gains static `debug` and `log` methods that hand off to `AdLogger`, so existing `Logger2.debug(TAG, ...)` calls resolve. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down four things. A holder whose `creationTime` is on an earlier day comes back from `getDailyStore()` and `getAdStore()` with empty `todaySourcesShowCountMap`, `todayTypeShowCountMap` and `todayTypeShowCountMapExcludeBingomobi`, plus a current timestamp. A same-day holder keeps its counts. The per-source and excluded-Bingomobi lookups return the stored value for a present key and zero for an absent one. The daily store is loaded only once while it stays non-null.